The sample text in the text style dialog, and in the shadow radius, shadow offset and stroke width dialogs, is sized to the preview width but often does not actually fit. The size search stops at the first size that reaches the width, so the text ends up slightly too wide. The size is also measured in the default font while the text is drawn in Vazir. The sample should fit inside the preview when drawn in the font actually used.

Right now fitTextSize starts at size 1 and grows it in 1px steps until the measured text is at least fitToWidth. The size it returns is therefore the first one that reaches the width, which usually means it overshoots a little. On top of that, the dialog calls fitTextSize before it sets the Vazir typeface, so measureText works on the default font metrics. The width being fitted is not the width being drawn. The shadow radius, shadow offset and stroke width dialogs call TextStyleDialog.fitTextSize the same way, with the typeface set afterwards, so they have the same mismatch.

I'll keep the simple incremental loop and add one correction after it. If the size is above 1 and the text still measures wider than fitToWidth, step the size back by one and set it on the paint. That keeps the promise that the paint is left at the returned size. The guard on size 1 means the result never drops below the minimum, even when a single pixel of text is already too wide. The existing early return for null or empty text stays ahead of the loop. The loop still never ends for text that never gains positive width, and I'll leave the doc comment saying so.

In each caller I'll move setTypeface above the sizing call. Tests should check three things:
- the returned size's measured width is no more than fitToWidth whenever the size is above 1
- the paint's text size equals the return value
- the result stays at 1 when even size 1 is too wide.